In the checkout buttons internal window, the grid of buttons does not start at the window's left edge. Its first column is pushed right by the internal window's own horizontal position, so on the order screen the buttons sit off to one side and the rightmost ones can be clipped. The buttons should lay out from the left edge of the internal window.

The layout routine sets vWD_X from this.getProp(EWDPropriete.PROP_X), which is the internal window's X within its parent. It then places each button at vWD_X plus vWD_Largeur times (vWD_numbouton minus 1) plus vWD_Decalage. The buttons are controls of this internal window, so their PROP_X is probably relative to the window itself. Adding the window's own offset counts that offset twice. A window placed at X = 0 hides the bug, and any non-zero placement shifts every column. vWD_Y is already initialised to 0, so only the horizontal axis is affected.

The fix is to start vWD_X at 0, the same way vWD_Y starts. Removing vWD_X from the PROP_X expression would also work, but keeping the variable keeps X and Y symmetric and leaves one place to add a base offset later. The comment that says columns are offset from the window's own X has to be reworded, because it would now describe the wrong behaviour. vWD_Decalage still pads each slot, and the slot width calculation is left alone. A test should put the internal window at a non-zero X and check that the first button's PROP_X equals vWD_Decalage, and that each later column is one vWD_Largeur further to the right.